The follow button on another user's personal home page (ListenMusicPersonalHomeActivity) needs to work as a toggle. A first tap should follow the user and show "已关注". A second tap should take the follow back and show "关注" again. The follow record has to be stored and later removed on the backend. If this is broken, users can follow someone but cannot unfollow them from that page.

The personal home page is opened through ListenMusicPersonalHomeActivity.GoPerHomeActivity with the other user's id. The attention view carries the follow state. As far as the tests go, a tap has only ever been checked as a follow, if it was checked at all. The reverse path still needs a look: I need to see whether a second tap sends an unfollow request and drops the row in the "follows" table, or whether it sends another follow, or updates the label without updating the backend. The fix likely sits in the click handler on R.id.attention. It should read the current state and pick follow or unfollow from it. Both the label and the stored record have to change.

The test should cover the full round trip in one session. It logs in as 13800000001, the user with id 1001, and opens the page for 1002. It waits until the ViewPager adapter is set, so the page has finished loading before anything is tapped. It taps once and checks that the label reads "已关注" and that the follows table holds userId 1001 with flowAccountId 1002. It taps again and checks that the label is back to "关注" and that the row is gone. The label is polled with awaitTrue, because the backend answers asynchronously. The test needs assertFalse imported.